When no freight rule matches a sales company, the freight-company lookup returns a success response with an empty company instead of failing. Callers then act on a result that has no company. The lookup should report "没有符合的运费策略" in that case too.

Right now handFreightCompany returns null only when the grouped amounts give no maximum, for example when the input list is empty. If a maximum exists but no rule sets a company, it still returns the vo with freightCompanyId left unset. The caller checks only for null, so it wraps that empty vo in a success response. The comment at the end of handFreightCompany even says this on purpose: a vo with no company is returned, not null. That is the cause. A "no matching strategy" case reaches the caller looking like a success.

I could add a second check in the caller for a null company id. It is simpler to make handFreightCompany return null whenever freightCompanyId is null, and widen the caller's comment so the existing null branch covers both cases. Then the caller code stays as it is. I'll fix both comments. I should still look at whether any other caller of handFreightCompany depends on getting a non-null vo. Tests should cover three cases: an empty input list, a non-empty input where no rule matches (both should give the failed response), and a matching rule that still returns the company.